The quick-setting wizard's step buttons have no test coverage. Today nothing checks that pressing the right-hand button moves through every page, that the last page relabels that button to "apply", or that pressing apply then ends the process. A regression in that flow could ship unnoticed, so we want a test that pins it down.

The existing test in QuickSettingActivityTest covers the theme choice: it checks that "com.welrovan.theme.wallpaper_adapter" is picked and that the activity is finishing. Nothing exercises the step navigation, which is driven by the right-hand button with id setting_bt_right. I want a Robolectric test that builds the activity with setup(), finds that button as a TextView and clicks it five times. After each click I idle the main looper, because fragment transactions are probably committed asynchronously. Then I assert that whatever fragment sits in fragment_content is still a QuickSettingFragment. I assert on the type rather than on page indices because the fragment's internal page state still needs a look, and the type check is enough to catch a crash or a wrong replacement.

After the fifth step the button text should equal the string resource R.string.apply. I compare against getString so the test survives changes to the wording. One more click should end the process. Robolectric's ShadowProcess.wasKilled on myPid() lets me check that without really killing anything. The test needs imports for TextView and ShadowProcess, and no production code has to change.